The establish command's option-to-flag mapping checks each requested option against bare numbers such as 0, 100, 2, 32 through 47 and 10. Readers and reviewers cannot tell which option each check is for without looking the numbers up somewhere else. That makes mistakes in this mapping easy to miss, and the mapping has odd cases, such as option 100 setting bit 1. Each check should name the option it tests. The bits written for any set of options must stay exactly as they are today.

Today `setOptions` builds the establish flag bytes by calling `hasOption` with raw integers and setting bits in `PPRC_FLAGS_BYTE_1`, `PPRC_FLAGS_BYTE_5`, `PPRC_FLAGS_BYTE_32` and `PPRC_FLAGS_BYTE_33`. The behaviour is fine. The trouble is that a check like `hasOption(44)` or `hasOption(100)` says nothing about what it means. The comments already have to explain the irregular cases, for example that option 100, not 1, sets bit 1, and that option 8 sets bits 6 and 7.

The fix is to replace every literal with the named option constant. The class implements an interface with `PPRC_EST_OPTION_MESSAGE_REQUIRED`, `PPRC_EST_OPTION_SECONDARY_DEVICE_CONTROL`, `PPRC_EST_OPTION_PPRC_FAILOVER_MODE` and the rest, which probably declares these names. Nothing else needs to change if those constants are already reachable here. Before relying on them, I still need to open their declarations and confirm that each value equals the literal it replaces: 0, 100, 2, 4, 7, 8, 32 to 37, 40 to 47, and 10. A mismatch would silently move a bit.

The option-10 check is the odd one out. It uses `PPRC_BYPASS_OPTION`, which has no `EST` prefix, and I don't know why it is named differently. I'll use it as it is rather than rename it, and I'll confirm its value is 10.

The code invites a bigger refactor: a table mapping each option to a byte and bit, looped over. I'm not doing that. Several cases don't fit a table:
- Option 8 sets two bits.
- Bit 3 and `TRIM_VALUE_EXTENDED_OPTIONS` are forced unconditionally, yet each extended option repeats them.
- Option 41 takes an if/else path that suppresses options 40 and 37 and the read from the prevent-read flat file.
- The condition on option 40 short-circuits, so `preventReadFromSecondaryFlatFile()` is called only when option 40 is absent.

A table would either flatten these cases or need special handling that hides them again. Swapping names in place keeps every branch, the evaluation order and the file-read side effect exactly as they are.

The existing comments still cite option numbers ("Option 41 skips the else branch", "Option 10 is the only flag written into byte 5"). I'll keep them, because the numbers are what users pass and the comments explain the oddities the names alone don't. The method still always returns the extended trim value, since bit 3 and the trim are set on every call.

A test should compare the flag bytes before and after for each option on its own, with bytes 1, 5, 32 and 33 captured. It should also cover these combinations:
- Options 7 and 8 together.
- Option 41 with 40 and 37, where byte 33 bit 0 and byte 32 bit 7 must stay clear.
- Option 40 without 41, where the flat file must not be consulted.
- No options at all, which should give only byte 1 bit 3, plus byte 33 bit 0 when the flat file doesn't prevent reads.

If the constants match the literals, all of these pass unchanged, which is the point.